In the poll submission flow, the local variable that holds the formatted reminder time is named `date2`. It sits next to `endDate` and its comments, so the name says nothing about what it holds. Readers have to trace it back to `Helper.formatDateWithOffset` to find out that it is the offset reminder timestamp that gets parsed for the alarm. The variable should have a descriptive name, and behaviour must stay exactly the same.

The block calls `Helper.formatDateWithOffset` on the current poll's end date with `dateFormat` and an offset of 5 * 60. It stores the result in `date2`. If `Helper.isValidString` accepts it, the code slices out day, month, year, hour and minute by fixed character positions, turns the month zero-based, and passes everything to `alarmReceiver.setPollReminder`. The name `date2` suggests a second, equal copy of `endDate`. In fact it is the shifted reminder time, and the neighbouring comment has to explain that.

I'm renaming it to `reminderDate`, since that describes its role directly. A longer name such as `reminderDateTimeString` would be more exact, but it would make the five substring lines noisy. I'll also update the comment that refers to the variable by name, so it describes the same thing. Nothing else changes: the substring indices 0-2, 3-5, 6-10, 11-13 and 14-16 stay the same, and so do the `- 1` on the month, the validity check, the `afterExpiryText` message built from `endDate` and the surrounding try/catch. The variable is local to this block, so there are no other callers. I still need to check that no other `reminderDate` is in scope nearby, to avoid shadowing.

This is a pure rename, so behaviour should match exactly. Any existing test, or a manual check, should confirm that a poll with an end date still schedules the reminder at the same shifted time with the same title and id, and that an empty formatted result still skips scheduling.